The serialization and equality code in the layer classes, PeltedorButtonActionLayer among them, is cluttered with casts that add nothing. String fields are cast to Object before they go into Intrinsics.areEqual. Results of decodeNullableSerializableElement are cast to Float or Integer before assignment. This noise makes equals and the deserializers harder to read and review, and it hides the fields that actually matter. The wanted outcome is plain, readable code that behaves exactly as it does today, with equality and decoding results unchanged.

In equals, PeltedorButtonActionLayer compares buttonText and textFont through Intrinsics.areEqual with both arguments cast to Object. Because areEqual accepts Object parameters, the casts are widening conversions that change neither overload selection nor the result. In the deserializer, cases 9 and 10 cast the result of decodeNullableSerializableElement with FloatSerializer.INSTANCE to Float before storing it in width and height. I expect the generic return type to be inferred from the serializer as Float, which would make that cast redundant too. I'll confirm this against the decoder's signature, since the code needs the inference to hold in order to compile.

I'm dropping the casts rather than introducing typed helper wrappers around areEqual. Helpers would add indirection for no gain. I'm leaving the (ColorWrapper) casts on decodeSerializableElement alone for this pass, although they may be redundant in the same way. The same cleanup applies to sibling classes: PeltedorTextLayer, for text, fontName, height and maxLines; PeltedorSwipeActionLayer, including the default check against "Poppins-Regular"; PeltedorGroupItem; and PeltedorMediaItem. Keeping them consistent means touching all of them together.

The one edge case is nulls. areEqual handles nulls already, and a null from the nullable decode assigns cleanly to a Float or Integer field with or without a cast. A test should check four things. First, equals still returns true for identical layers and false when only buttonText or textFont differs. Second, width and height survive a serialization round trip both when set and when null. Third, PeltedorTextLayer's maxLines does the same. Fourth, a swipe layer with the default font still round-trips.